In MoneyChargeFragment, the flag that tracks whether a WeChat payment order still needs checking when the screen comes back is named with a typo ("Nees" instead of "Need"). It should be renamed to read correctly, so the code is easier to search and maintain. Behaviour must not change.

The fragment keeps a package-private boolean, isNeesCheckWechatOrder, which starts false. It becomes true right after the payment activity is started with the "url" and "pay_url" extras. In onResume, if the flag is set, the fragment calls wechatOrderCheck() and then clears the flag. The logic is fine; only the name is misspelled, which makes the field awkward to find and read. I'll rename it to isNeedCheckWechatOrder in all three places: the declaration, the check and reset in onResume, and the assignment after startActivity. I'm renaming rather than restructuring, for example into a more idiomatic name like pendingWechatCheck, because the goal is to fix the spelling with as small a change as possible.

The field has package-private visibility, so another class in the same package could refer to it. I still need to search the project for other uses before renaming. No code outside this file needs to change. A test only needs to confirm that, after a WeChat payment launch, resuming the fragment still calls the order check exactly once.